GameWorld has a few naming problems that make it harder to read. The MaterialRegistry field is called `context`, which says nothing about what it holds. `rebuildEdges` declares a local `flip` that is never used. Related classes have similar slips, such as a misspelled `continousTransform` parameter and a vague `offset` name for a count of quarter turns. The names should say what the values are and the dead local should go, with no change in behaviour.

Today GameWorld stores the registry it gets in the constructor as `mr` in a private field named `context`. It then passes `context` to `levelModelFactory.buildModel` twice in `rebuildModels`: once for the scene model and once for the shadow overlay model. Someone reading those calls next to `renderSettings` and `connections` has to look up the field to learn that it is a MaterialRegistry. I will rename the field to `materialRegistry` and update the constructor assignment and both calls. The field is private, so no other class should break, but I still need to check that nothing else in the class uses `context`. A subclass or reflection-based access would probably be the only other risk.

In `rebuildEdges`, the local `int flip = BounceSurface.NONE` looks like a leftover. I will confirm it is never read before I delete it. Deleting it leaves `BounceSurface` possibly unused in this file, so I should check whether that import is still needed.

The same tidy-up touches other classes. I will rename `continousTransform` to `continuousTransform` in `WorldObject.assignModel`. I will rename `offset` to `quarterTurns` in `AttachedObjectType`, where it is multiplied by 90 to get the angle. Java callers pass arguments by position, so parameter and local renames do not affect them. No new tests are needed. The existing tests, or a level load that builds scene models with shadow mapping on, should behave exactly as before, and the build should compile cleanly.